The pay screens cannot get their presenters from the application's Dagger component. AirDropPayView, H5PayView and SelectPayWaysView (the pay sheets), PayAgreementActivity, PayDetailActivity and PaymentActivity all hold an injected presenter field. None of them has an inject entry point on ApplicationComponent, and DaggerApplicationComponent has no implementation for them. As a result their presenter is never set, and the pay flow cannot talk to its API. These screens should be injected the same way the news-centre screens already are, so that each gets a presenter built for its own view and lifecycle.

DaggerApplicationComponent already implements inject methods for screens such as the news-centre fragments. Each one calls the screen's MembersInjector create with a provider lambda. The lambda builds a new presenter from the screen as its view, an API instance obtained through the module's Api_Factory, and the screen again as the lifecycle side. It then calls injectMembers on the screen. The pay and payment screens have no such methods. I am adding six inject declarations to ApplicationComponent, and the generated class has to implement all of them or it will not compile.

I will follow the existing pattern rather than add a module with @Provides methods. The presenter depends on the specific screen instance, so a lambda that captures the argument is the natural provider, and it matches what the component already does. The three widgets get PayPresenter2 backed by PayApi. That fits PayMvpView, which describes what PayPresenter2 sends to these sheets. PayAgreementActivity and PayDetailActivity get PayPresenter, also backed by PayApi. PaymentActivity gets PaymentPresenter backed by PaymentApi. Each screen also needs a MembersInjector class. The H5PayView injector writes a field named payPresenter, and the others write presenter, so the field names have to line up with the screens' declarations. The PayPresenter2 constructor has to accept a widget as both the view and the lifecycle argument. I still need to check that its signature takes those types, probably the view interface plus a lifecycle provider.

Edge cases: the provider lambda creates a new presenter on each call. Injection runs once per screen, so each screen gets its own presenter. Any code that calls inject twice would replace the presenter with a new one.

A test should call inject for each of the six types. It should assert that the presenter field is non-null and attached to that same screen, and that PaymentActivity receives a PaymentPresenter rather than a PayPresenter.